When the comment panel for a post opens as a bottom sheet, it does not start fully expanded. On shorter screens the comment input row at the bottom is then off screen. Users cannot start typing until they drag the sheet up. The panel should open fully expanded so the input row is visible right away.

Right now, when a context is attached, onCreateDialog builds a plain BottomSheetDialog with CommentDetailSheetDialogStyle. I don't set a starting state on its behavior, so it probably opens at the default peek height. The input row, including tvInput, sits at the bottom of the panel's layout. On a short screen it can end up below the fold, and a real tap there misses. Some tests now tap through Touch instead of performClick, and one pins a small w360dp-h760dp configuration, which is where this would show up.

The least invasive fix is to set behavior.state to STATE_EXPANDED on the dialog when I create it, inside an apply block. I'd rather do that than hard-code a peek height or edit the style, since those depend on screen size. The fallback to super.onCreateDialog when there is no context stays as it is. A test should open the panel on the small configuration, really tap the input, and check that the editDialog fragment appears.